The media (grades) screen classes are hard to read because their parameters and locals carry generic names such as `i`, `obj`, `str` and `mediaViewModel`. They also carry throwaway temporaries. Rename them to say what they hold and drop needless temporaries, with no change in behaviour.

In MediaRefreshObserver the constructor takes a parameter named `mediaActivity` and assigns it to the `activity` field. I rename the parameter to `activity` so it matches the field. When `isConnected` reports no connection, the code reads the `ERROR_INTERNET_CONNECTION` string into a local named `string` and then passes it to `mediaLoadListener.onError`. I inline that lookup into the call. The early return and the `getGrades` enqueue with `MediaCallback` stay exactly as they are.

The same cleanup runs through the sibling classes. MediaLoadListener gets `data`, `code` and `message`, and its continuation becomes `MediaSaver`, so that class needs its rename too, probably among the other files. MediaPagerAdapter gets `position`. MediaAdapter gets `parent`, `holder` and `viewType`. MediaFragment drops its unused `ViewModel` and `MediaRepository` imports. None of this should change behaviour, so I test only that the project still builds and that the offline path still posts the internet-connection error to `messages`.